The ranking callbacks in the Fishing Android code use awkward local names. The prize-rank callback calls a single fetched record `objs`, and the count callbacks name their parameter `_count`. This makes the code harder to read and inconsistent with nearby code. The names should be tidied across the callbacks, with no change in behaviour.

In the prize-rank find callback, the first element of `objList` goes into a local named `objs`. The plural reads as if it were a list, but it is one `NCMBObject` whose "sort" value becomes `ownScore`. Inside, the anonymous `CountCallback.done` takes its count as `_count`, logs it and passes `_count + 1` to `Fishing.ndkSetTotalPlayerRank`. The leading underscore is unusual for a Java parameter. I'll rename the local to `obj` and the parameter to `count`. In EventOwnRankFindCallback the fetched record is already called `obj`, so this makes the prize-rank callback match.

This is a pure rename. The logic stays the same: the `ownScore >= 0` guard, the +1 on the rank, and the `reciveCount` and load-count bookkeeping. The same `_count` rename belongs in the other count callbacks (challenge, overall, event). In the overall, event and prize-flag callbacks I'll also replace the `StringBuilder` print calls with plain concatenation to match the prize file. No test pins new behaviour. The code should compile, and the rank set for a found record should still be count + 1.